The wallet screen's code calls library APIs through short, unclear method and class names: `Transformations.a`, `list.f(...)` with a `j_2` decoration, `TabLayoutMediator(...).a()`, and `callback.c(...)`. It also refers to the nested `CreditDataSource.Factory`. Readers cannot tell what these calls do without tracing into each library. Related fragments are moving to the readable public API names at the same time.

The wallet screen should use the same clear, standard names for these calls, with no change in behaviour. That keeps the code readable and consistent with the other fragments.

Today `WalletFragment` builds its credit paging from a `CreditDataSource.Factory` and derives `loadingState` with `Transformations.a` over `fetcher.dataSourceLiveData` and `PlaybackSchedulers.IO`. It attaches a divider to the credits list with `list.f(new androidx.recyclerview.widget.j_2(...))` and wires the tabs with `new TabLayoutMediator(tabLayout, viewPager, SharedCallbacks.INSTANCE_P).a()`. At the end of the purchase path it hands the result to `callback.c(result, null)`. Each of these works, but none of the names says what it does. The other fragments are moving to `Transformations.switchMap`, `addItemDecoration(new DividerItemDecoration(...))` and the `EventBus.getDefault().register/unregister` names. So the wallet screen should use the same vocabulary rather than stay the one inconsistent place.

I will call `Transformations.switchMap` and `addItemDecoration` with a `DividerItemDecoration` in `RecyclerView.VERTICAL`, and call `attach()` on the mediator. I will also call `launchBillingFlow(result, null)` on the callback, and use `CreditDataSource.CreditDataSourceFactory` for the fetcher. The factory rename means the factory class itself has to change to match, which still needs a look in that file. I also need to confirm that `switchMap` is what the old `a` resolved to. The gifts screen is also moving to `switchMap` with a mapper over the same kind of `dataSourceLiveData`, so that is probably right, but a map and a switchMap behave differently, so it must be checked. In `CreditsAdapter` I will add an explicit `fragment` field holding `WalletFragment.this`, so code inside the adapter can name its outer fragment directly instead of going through an implicit reference.

A rename-only pass has nothing else to edit here, since the arguments, page config and observers stay the same. A test should pin down the wallet's observable behaviour. Credits should load and show with dividers, the load state should update when the data source is replaced, the tabs should appear for each pager position, and the purchase result should still reach the callback with a null second argument.